Starting playback of an item that matches the current player state is always treated as a pause/resume toggle, even when the state holder's queue index says the queue has not really started (index 1). In that case the launch should be handled and tracked as a fresh start. Separately, the analytics event for a toggle should be sent before playback is paused, not race with the pause.

Today `playMediaOf` checks only `mediaPlayerStateFlow.first().isSameAs(media)`. If that matches, it goes to `trackAudioLaunchOf`, which launches a coroutine to build and send an event. For ON_DEMAND it sends the on-demand event. For a non-resume LIVE launch it sends the live-stream stop event. Otherwise it sends nothing. It then calls `pause()` synchronously, outside the coroutine, so the pause can run before the event is built. I am adding `audioStateHolder.index.value != 1` to the toggle condition. When the index is 1, the call falls through to `trackAudioLaunch`, the fresh-launch path. I am also moving `pause()` inside the launched block, after the send. One side effect: if `scope` is already cancelled, the pause no longer happens, and that needs a look.

I am moving the event selection into a separate `AnalyticsEventSender`. It needs the factories and the analytics manager, so I am exposing them through internal getters rather than passing three dependencies around. Its `when` logic must match the old one exactly. Tests should pin down four things. First, the same media with index 1 takes the fresh-launch path. Second, the same media at any other index toggles with the correct `isResume`. Third, a LIVE resume sends no event. Fourth, the event is sent before `pause()` runs.